Replacing variables in recorded JSON text can fail with a ConcurrentModificationException when a JSON object's entries change while they are being walked. As a result, some text components cannot be recorded. Variable replacement in JsonTextRecorder should finish on any JSON object, whatever keys its body adds, replaces or drops.

replaceVariables(JsonElement, class_2487) walks a JsonObject by iterating jsonObject.entrySet() directly, and the loop body works on each key and value. The body probably writes back into the same object, adding or removing a key as it resolves a variable against the NBT. Gson's JsonObject is backed by a linked map whose iterators are fail-fast, so any structural change to that map during the loop makes the next step throw.

The smallest fix is to iterate over a copy of the entries, new ArrayList<>(jsonObject.entrySet()). The body can then mutate the live object freely, and the copy needs an ArrayList import. Gathering the changes and applying them after the loop would also work, but it means rewriting the body. A snapshot keeps the existing logic and order intact.

One edge case: a key added during the loop is not visited in that pass. I still need to check whether the body depends on that. A test should run replacement on an object whose keys change, and pin down both that it completes and the resulting JSON.